InsertionAdapter is built on an unclear base class, StatementHolder, with an unclear database type, h_2, and a statement type, sqlite.SqlStatement. It should work with Room's real RoomDatabase and SQLite statement types so that generated DAOs can use it directly and it stays readable.

Today InsertionAdapter extends StatementHolder, takes an h_2 database, and in insert() gets a SqlStatement through acquireStatement(). It then calls the abstract bind, runs executeInsert, and always hands the statement back through releaseStatement in a finally block. These names are unclear, and they leave the adapter outside the public androidx.room API. Nearby code is moving to real library types in the same way: Function2, Continuation, Handler, Intrinsics. So I'll make the class extend SharedSQLiteStatement, take a RoomDatabase, and use SupportSQLiteStatement with acquire() and release(). I won't keep StatementHolder as a wrapper, because it would hide the shared-statement reuse that Room already provides.

The control flow stays the same, and release still runs even if bind throws. Every subclass overrides bind, so each one has to change its signature, and each probably needs to supply createQuery(). That method is probably abstract on SharedSQLiteStatement, so those classes need a look. A test should insert twice and check that the statement is released and reused after an exception in bind.